The shared screen-test helpers (waiting on the local server, signing in, opening started screens, reading screen texts) are package-private inside the mine-page test package. Only wallet and VIP tests can reach them. Tests for screens in other packages need them too, without copying them.

Right now MineScreens is a package-private class in com.ellara.light.mainpage.activity.mine, and its static methods are package-private too. That is why every test using waitFor, signIn, started, open, texts, waitForText or mineTab has to live in that package. This test file imports open, signIn, started and waitFor from there, and so do the other screen tests. Making the class public but leaving it in place would still tie a general helper to the mine package. Instead I move it to the root com.ellara.light test package as a public class Screens, with public static methods. There it sits beside TestServer and R, so those two imports drop out.

Each caller's static imports then point at com.ellara.light.Screens, and the method names stay unchanged. The doc comment gets broadened, since the class no longer serves only wallet and VIP tests. Compiling the whole test source set shows whether any caller still imports MineScreens.